The course detail screen has two problems. The header does not extend behind the status bar, so the collapsing app bar image does not reach the top edge. Also, when a course has no module data, the video size label shows the literal word "null" instead of something sensible. The header should reach the top edge, and the size label should never show "null".

The size calculation maps itemModel.course?.modules to total gigabytes and ends in a nullable Double. It then calls round(1) safely, but calls toString() and replace non-nullably. When modules is null, the chain yields the string "null", and that string goes into R.string.card_course_1_size. I will keep the chain nullable through toString() and replace. Then I will set the video_size text only when a value exists, so the layout's default text stays in place instead of "null". I prefer that to defaulting to 0, because "0" would falsely say the course has no video. A test should check that a course with null modules leaves the label untouched, and that a real total still shows with a comma decimal.

For the edge-to-edge header, I will set FLAG_LAYOUT_NO_LIMITS on the host activity's window in onViewCreated, using getLifecycleActivity() with null-safety. This needs the WindowManager import. The flag is set on the activity's window, not on the fragment. So I still need to check whether other screens in the same activity are affected after this fragment leaves.